Several gallery screens still cast every findViewById result by hand: the recycler, the ad container and the thumbnail view. Current Android lets findViewById infer its return type from the assignment target. The redundant casts add noise, and linters flag them across all the gallery activities. The code should read as plain assignments and calls, and runtime behaviour should stay the same.

In this gallery activity, four lookups carry explicit casts. The RecyclerView is fetched with a cast in onCreate. The thumbnail ImageView in the view holder is cast as well. Both calls to AdLoader.loadAd, the one after setup and the one in the delayed-ad path, wrap findViewById(R.id.contentAdLayout) in a LinearLayout cast. Since findViewById is generic, these casts add nothing. For the assignments, the target variable's type drives inference. For the loadAd argument, inference should come from the parameter type, which I expect is LinearLayout, though I still need to check that AdLoader.loadAd has a single matching overload so dropping the cast doesn't leave the call ambiguous.

I'm only removing casts, not restructuring the calls or adding locals, so the effect matches the other gallery classes changed alongside this one. The same cleanup goes into each of them, and some also drop a redundant String.valueOf on a String or an int cast on getItemId. The null checks on recyclerView and thumbnail stay as they are. A type mismatch would now surface as a ClassCastException at the assignment, just as before. No new test is needed beyond a successful compile and the existing gallery screens still laying out and loading ads.